The home screen presenter no longer builds against the updated user-info and alert-config classes. The user-info class now exposes the access token as a property and the joining/creating state streams as methods, and most of the alert builder's chained setters have been renamed. The presenter has to follow these new APIs so the project compiles again. Every alert it raises, and the joining/creating loading indicator, must behave exactly as before: same styles, titles, texts, codes, priorities, cancelability and listeners. This is purely an API migration, with no behaviour change intended.

HomePresenter builds eight alerts through the fluent AlertConfig builder. These are the eagle pop-up, the VIP-room-finished notice, the removed-by-host tip, the forbid-join tip, the float-window permission request, benefit error messages, the agreement dialog and a plain app-name tip. It also reads the user's access token for the eagle dialog, and it combines the joining and creating streams from mUserInfo into one loading-dialog signal. All of this goes through member names that the supporting classes no longer offer in that form. The presenter therefore breaks at the call sites rather than in its own logic.

For AlertConfig, most of the chained setters now carry a with prefix: withAlertStyle, withTitle, withSubContent, withCode, withType, withData, withUrl, withPriority, withSubTextBold, withCancelBtnContent, withConfirmBtnContent and withCancelable. My guess is the class now exposes these values as properties, and a method called setTitle that returns the config would clash with the generated setter. A few builders keep their old names: setFocusRight, setIsRebuild, setConfirmBtnClickListener and setOnShowDismissCallback. So I can't blanket-rename every set call. I rename only the ones that changed and leave the others alone. Each builder in the chain still has to return the config so the mixed chains keep type-checking, and I will confirm that for each one I keep.

On the user-info side, the access token is now read through the accessToken property instead of getAccessToken(). The joining and creating streams go the other way: they become isJoiningObservable() and isCreatingObservable() method calls. The combineLatest and BiFunction logic around them stays as it is. It still emits nothing until both streams have produced a value, it ORs the two flags, and distinctUntilChanged still keeps the loading dialog from showing twice when joining and then creating both report true. The token may still be null, and showPopEagleDialog still takes a nullable String and passes it to the alert's data unchanged. The new withData must therefore accept null as the old setter did, and I will check that.

I want the values to stay exactly the same. The eagle alert keeps priority 7 with rebuild on. The float-window request keeps type 0, priority 6, rebuild on and focus right, plus its confirm listener that opens the overlay-permission settings. The agreement alert keeps priority 11 and stays non-cancelable, with its empty dismiss callback. The removed-by-host alert keeps code 1007 and the forbid-join alert keeps 403111031. Both keep bold sub-text and focus left. Benefit errors keep passing mBenefitInfo.benefitErrorCode through. Only the method names change, not the order or content of any chain.

The same migration shows up elsewhere, in PairConnectService, WindowViewService and MeetingPresenter. Those classes switch to the with builders, getter-style access on MeetingInfo, ProductUtil.isRemoteControl() as a method and a Provider for the meeting UID. Other users of UserInfo and AlertConfig probably need the same treatment. I'll search the project for the old names, so anything left over fails at compile time rather than hiding somewhere.

A test should check that each alert HomePresenter adds to mAlertInfo carries the expected style, title, content, code, priority, cancelability and rebuild flag. I'd use a fake AlertInfo to capture the configs. It should also check that the eagle alert passes a null token through as data. For the loading signal, feeding true to joining and then true to creating should give a single true. Nothing should come out until both streams have emitted.